The composable lambdas in the orders screens return an unclear unit value, o2.n_2.a, instead of Kotlin's own Unit. That makes their return contract hard to read and out of step with the Kotlin callers that consume these results. They should return the standard Kotlin Unit, consistently across the package.

In ScreenComposables.e, I bind a local named unit to o2.n_2.a before the switch on caseIndex. After the switch, every branch falls through to return that one shared value, and the trailing comment says so. The name o2.n_2 tells a reader nothing. The value is just the "no result" marker for a function interface in the B2 family, so kotlin.Unit.INSTANCE is the honest spelling. Only the type and initializer of the local change, plus the comment and a new kotlin.Unit import. The switch bodies stay as they are.

I keep the local variable instead of inlining Unit.INSTANCE at the return, because the branches already share it. The same replacement, with a new kotlin.Unit import, goes through the sibling classes: OrderButtons, ButtonContent2, ScreenContent, the B2.a_2 and c_2 actions, and others. I should probably search for any remaining o2.n_2 references. A test should call e for several caseIndex values and check that the result is identical to Unit.INSTANCE.